The account tests only check that MAP_VR stays unavailable while the VIP purchase is still loading. Nothing checks that a VIP entitlement whose expiry has already passed is refused. That case needs a regression test so a stale VIP never unlocks the feature.

The existing test in AccountTest walks through the DialogVipHint flow. It confirms that a showing LoadingDialog appears and that CacheUtils.canUse(FeatureEnum.MAP_VR) returns false at that point. That only covers the "never bought" path. The case I care about is a user whose VIP record exists but has expired, and no test covers it today. I'd rather not stretch the dialog test to cover it, because mixing the UI flow with entitlement state would make a failure hard to read. So I keep that test's final assertion where it is and add a separate test, expiredVipIsNotUsable.

The new test seeds a stored expiry for MAP_VR through SharePreferenceUtils. The timestamp is slightly in the past, relative to System.currentTimeMillis(), and the test then asserts that canUse is false. Using a time just before now checks the near side of the boundary: an expiry that passed a second ago must not count. The test needs the SharePreferenceUtils import. I still need to confirm that preferences start clean between tests, so seeded state doesn't leak into other tests.